When a card is selected during a top-up, the minimum payment amount is converted through the older `Amounts.toMoney` path. Money conversion is being consolidated onto one shared helper. The top-up minimum should use that shared conversion so that the amounts users see and the amounts checked during submission stay consistent with the rest of the app.

In this `ActionConsumer` branch, the presenter picks the first card trip for the by-card gateways and the current currency. If a card is found, it sets `minimumAmount` from `selectedCard.source.minimumPaymentAmount`, and otherwise leaves it null. It then dispatches `SHOW_CARD` and refreshes state. The conversion currently goes through `Amounts.toMoney`. I'm moving it to `app.money.MoneyHelper.toAmount`, which is probably the central money helper that other call sites are also being moved to. I use the fully qualified name because the current imports may not cover it, and that keeps the edit local. The null guard on `selectedCard` stays as it is, and so does the order: state refresh still happens before submission.

I still need to check that `toAmount` returns the same type that `minimumAmount` expects. I also need to see how it treats a null or zero `minimumPaymentAmount`, and whether it keeps the currency and scale. A test should check that selecting a card gives a `minimumAmount` equal to the converted source minimum, and that no card leaves it null.